isMenuAsignado in MenuController gives wrong answers. A partial form name such as "client" counts as access to "clientes". When a user group reaches the same form through more than one menu entry, the check fails instead of granting access. It should match the form name exactly and handle several matching menus.

Today the query compares idMenu with "=" against a subquery. That subquery collects every type-2 menu of the group whose Formulario matches. If a group has two such menus pointing at the same form, the subquery returns more than one row and the "=" comparison breaks, so the check fails rather than finding access. The match itself uses LIKE with "%" + formulario + "%". That makes any substring a hit, and a "%" or "_" in the name acts as a wildcard.

I'll switch the outer comparison to IN, so any number of matching menus works. I'll also compare F.formulario with "=" against "/" + formulario. The stored values probably carry a leading slash, and I'll confirm that against the data other callers pass in. The test should check that "client" is refused for group 5 and that "clientes" still passes. It should also give group 7 two menus on form 1 and check that the method returns true.